The base class for our wizard-style screens is called BaseTitleActivity2. That name says nothing about what the class does, which is to host a stack of step fragments in one container. It should be renamed to FragmentStackActivity so readers can tell the class apart from BaseTitleActivity. Every subclass and helper that refers to it has to follow the new name.

BaseTitleActivity2 extends BaseTitleActivity. It keeps a list of fragments, shows one at a time, and updates the title bar to match the step on screen. The "2" suffix gives no hint of any of that. Renaming to FragmentStackActivity describes the behaviour. The rename is purely a name change: the class body and its superclass stay as they are.

ProjectPublishSteps holds its host as a BaseTitleActivity2 field and takes one in its constructor, so both types and the import change. The same edit applies to ProjectEditSteps, ForgetPwdStepManager and PersonalInfoPager. It also applies to the activities that extend the class: ProjectPublishActivity, ProjectEditActivity, ForgetPwdActivity and MyPersonalInfoActivity. I'll still search for stray references, such as comments or a manifest entry, though activities registered in the manifest keep their own names. There is no new behaviour to test. A clean compile, plus each wizard stepping forward and back as before, is enough.